On the talk screen, the push-to-talk button's state is shown only by its visual appearance. Users can't tell in words who is speaking, whether they are transmitting, or whether they are in listen-only mode. A short text caption under the button should say which of these applies.

The talk screen draws `JokkoPttButton` from `ui.visual` inside a box sized by the available space, and then goes straight to the row of controls. The `PttVisual` state already tells us whether someone else is speaking (`Receiving`, which carries a `speaker`), whether we are transmitting, or whether we are in listen-only mode. None of that appears as text, so it depends entirely on colour and icon. I can turn that state into a caption right where it's rendered. I don't want a separate flag in the UI state, because that could fall out of sync with the button.

I'll switch on `ui.visual`. The cases map to "<speaker> parle", "Vous parlez" and "Écoute seule". Every other state yields null, so nothing is drawn and idle states add no empty space. The caption uses the secondary text colour and the label style to match nearby labels. A test should check each string for its state, including the speaker name, and check that no text appears for the other states.